The drive API model classes, starting with ResourceRevision, mark their JSON keys with an annotation whose name (`c_2` in package `p6`) says nothing about its purpose. They should use Gson's standard serialized-name annotation, so the mapping is readable and Gson plainly honours it.

Right now every property of ResourceRevision carries `@c_2("...")` with a key string that matches the property name: revisionId, fileName, fileSize, createdTime, updateUser, downloadUrl and resourceLocation. Whatever `p6.c_2` is, the name doesn't show that Gson reads it. I'm doing a one-for-one swap to `SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. I'm keeping the annotations instead of dropping them, even though each key matches its property name. Without them, Gson falls back to field names, and shrinking could rename those fields. The properties, their nullability and their `= null` defaults stay as they are.

The same swap goes into the sibling models and request bodies: ResourceFile, ResourceLink, ResourceShare, ResourceFileLock, VideoMetadata, CheckUploadRequestBody and FileNameRequestBody. The project still needs a search for any remaining `p6.c_2` imports. A test should parse JSON into ResourceRevision and check each field, including fileSize as a Long and resourceLocation as an Int. It should also check that missing keys come back null, and that the same result holds in a minified build.